Sorting the raiders home game list misbehaves for items in the "@" and "#" groups, and for items with no first letter. Two "@" items, or two "#" items, are not ordered by their number the way letter groups are, and null letters give inconsistent results. The wanted outcome: every group is ordered by number, and items without a letter sort last.

In `compareTo`, the "@" and "#" special cases run before the same-letter check. When both models have "@", the first branch returns -1 whichever side is `this`. The same happens for two "#" models, because `model2` is "#". So within those groups a compared to b and b compared to a both give -1. That breaks the comparator contract, so the order of those items is arbitrary and not by `getNo()`. Java's sort can even throw a "general contract" error. The null handling is broken too. `returnResult` starts at 1, so a null letter against a non-null one gives 1 from either side, and two nulls also give 1 instead of 0.

I move the case-insensitive equal-letter check to the front. Any shared letter, including "@" and "#", then falls through to `getNo()` subtraction, and the "@"-first and "#"-last rules only apply across groups. For nulls, a null letter sorts after a non-null one, a non-null one before a null, and two nulls are equal. Tests should pin down symmetry. Two "@" items and two "#" items should sort by number. "@" should come before letters and "#" after. Null-letter items should go to the end with no exception.